In the events view state, the onEventRead command and its forwarding method call their int "id", but the view interface calls that same value "position". The old doc comment even admits the mismatch. Readers reasonably take it for an event identifier. The naming should match the view contract so replayed commands are read correctly.

Right now OnEventReadCommand stores a public final int named id. Its apply() calls mvpView.onEventRead(id), and the state's onEventRead(int id) builds the command and forwards the same int to every attached view. Nothing is wrong with what happens, since the value passes through unchanged. But the EventsView interface names the parameter position, and a comment on the class exists only to explain the mismatch. Anyone reading the public field on a queued command could treat it as an event id rather than a list position. I'll rename the field, the constructor parameter and the method parameter to position and drop the apologetic comment. I'll leave the behaviour and the SkipStrategy untouched. The same kind of rename, products to operations, fits the bonus operations state.

Anything that reads command.id directly breaks at compile time, so I need to search the project for such uses. A test should pin down that onEventRead with a given int reaches attached views, and that applying the command passes that same int as position.